In Bank, the parameter that takes a CityManager is named pv_countryManager in init, initPropertyPrices and initPropertiesArray, and the init Javadoc uses the same name. The same stale name appears in CityManager.resumeFrom, where it holds a SavedCityManager. The type is about cities, and the "country" name makes readers think a separate country concept exists. The parameter names and the doc comment should say "city" to match the types. Behaviour must not change.

Bank.init takes a CityManager under the name pv_countryManager. It passes that to initPropertyPrices, which reads getCityPriceArray into mv_propertyPricesArray. It also passes it to initPropertiesArray, which reads getCityNameArray into mv_propertyNamesArray. The Javadoc on init refers to the argument by that name too. The only problem is the name. It was probably never updated when the type came to be called CityManager. Anyone reading "country" next to getCity* calls has to stop and check whether two different managers are involved.

The fix is a pure rename to pv_cityManager, and it must cover every place the name appears. That means the three method signatures, the uses inside each body, and the Javadoc sentence "Prices and names come from …". In CityManager.resumeFrom the parameter has the same stale name while its type is SavedCityManager. It is read once, to take mv_cityIndexArray, and gets the same rename so the naming stays consistent. I am not renaming the methods or the fields. mv_propertyNamesArray and mv_propertyPricesArray describe board properties, not cities, so they are accurate as they are.

Parameter names are not part of a Java call site, so callers of init and resumeFrom need no edits. There are no overload or shadowing risks, because neither method has a field or local called pv_cityManager. Other files probably still use the old name somewhere, and a project-wide search should catch any left over. No new test is needed. The existing build and any game-setup tests should pass unchanged, since prices, names, the 1000 auction defaults and the 36-entry property array all stay as they are.